The purchase test stops at the payment activity finishing with RESULT_OK. It never checks that the user actually gets the ticket. After a successful purchase, the main screen should reload when it comes back to the top, and the bought "Day ticket" should appear among the user's tickets.

Right now the test drives a purchase through PaymentMethods.returnResult and asserts that the purchase activity is finishing with Activity.RESULT_OK. That only proves the payment flow closed cleanly. The end-to-end outcome stays untested: the main activity refreshing and listing the new ticket. A regression where MainActivity fails to reload after the purchase would still pass.

I want to extend the same test rather than add a separate one, because the state (signed-in user, LocalBackend, the completed purchase) is already set up there. Robolectric won't deliver the top-resumed callback by itself, so I call main.onTopResumedActivityChanged(true) directly, the way the system would. I then advance time with PaymentMethods.passTime(200) so the reload can run. Next I open the products tab with TicketScreens.openTab and wait until TicketScreens.row finds "Day ticket". Waiting with a condition rather than asserting at once should keep the test from being timing-sensitive. The TicketScreens helper needs importing. I should probably check that its waitFor fails with a clear message if the row never shows up.